The owed-goods returns test in OwedGoodsJobTest is flaky. Once the "退欠详情列表" page opens, it checks that the last request sent to the sale-order page endpoint carried parentId so1. The home tab's own list reloads can arrive after that request and break the check. The test should confirm the parent-scoped query was made, whatever order requests arrive in.

After opening the returns page, the test waits up to 3000 ms for the screen to show "￥-177.00". It then reads the parentId from Ui.sent("/customersaleorder/getsaleorderpage"). That probably gives the most recent request to that path. The home tab also reloads the order list through the same endpoint, and those reloads can happen after the returns page has asked. So the latest request may not be the so1 one, and the assertion fails at random. The wait is also weak: the amount can already be on screen before the returns list has its single row.

I'll scan AppRun.serverLog() for any line that mentions "/customersaleorder/getsaleorderpage " together with "\"parentId\":\"so1\"". Order stops mattering, and the test still proves the returns page queried by its parent. I'll also make the wait require getItemCount() == 1 plus the amount before the existing assertions run. Those assertions on the row count, the amount and the "3 /1款" text stay as they are.